The rating details activity is out of step with the shared activity and fragment-argument APIs it builds on, so it no longer compiles. It should follow their current forms so the rating details screen still applies its theme and opens its fragment with swipe-back enabled.

The activity overrides getThemeRes() as a function carrying @StyleRes and builds FragmentOpenArgs with a slideFromRight flag. The shared types have probably moved on. SelfThemedActivity now seems to expect a theme resource property rather than a getter function. FragmentOpenArgs already exposes swipeBackEnabled, which other code reads as openArgs.swipeBackEnabled. I override the property with a getter that still returns R.style.MotivationDetailActivity, and I move the annotation to @get:StyleRes so the lint check still applies to the generated getter. I pass swipeBackEnabled = true, which keeps the intent of the old flag. That fits the activity, since its strategy is already SwipeBackAware.Strategy.ENABLED.

The rest of the fragment setup stays as it is: the personUUID and ratingId arguments, and the tag taken from the canonical class name. Callers of RatingDetailsFragment.newInstance elsewhere use the named parameters ratingId and openArgs, so my positional call needs no further change. A test should confirm that the activity resolves the MotivationDetailActivity theme. It should also confirm that the fragment it adds carries swipeBackEnabled set to true.